The middleware endpoint URLs are hardcoded in each request class and activity, and different call sites even use different hosts. I want one central place that decides which server the app talks to, so we can switch environments without editing every request.

Every request builds its URL from a literal base, such as the GET path in `RequestRefundGenericRequest`. The host part varies between call sites: some use middleware.example, others middleware.service.example or services.example. Nothing lets us redirect them together. I keep each literal where it is and pass it through a single server-mapping helper. Replacing every literal with one shared constant would erase the per-call path and the differing hosts. With the helper, the suffix stays local and the host choice lives in one place.

In the GET branch here, `params` is appended after the base and supplies both the path segment and the query. So only the base literal goes through the helper, and `params` is concatenated afterwards. The other branch of this method still needs a look. Most other callers wrap the literal before `Uri.parse`, so the query encoding stays the same. `SendCustomFormRequest` passes a base that ends in "?". The mapping must therefore keep the path, the trailing "?", and the odd "//MiddlewareAppMF" double slash intact. A test should pin that: with no override the output equals the input, and with an override only the scheme, host and port change.